The composable lambdas in ComposeHost still call the composer through names like getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume, a ModifierBridge background helper, and kotlin.jvm.functions.Function2. They need to use the composer, modifier and two-argument function API the rest of the UI code now targets, as the sibling button and tab lambdas are doing. Until then the host does not line up with its neighbours. The order and product screens must keep behaving as before: same skip decision, same group keys, same balanced groups, and the same screens drawn with the same arguments.

ComposeHost implements a two-argument function, and its invoke switches on a kind. In the two branches that matter here it casts the first argument to Composer and the second to an Integer mask. It then runs a skip gate: the body runs when (intValue & 3) != 2 or when composer.getSkipping() is false, and otherwise it calls skipToGroupEnd. The order branch builds a background modifier through compose.ModifierBridge.background, with colours from composer.consume(DefaultCache.cache), and calls OrderScreen.showOrderScreen with mask 0. The product branch opens nested replace groups around a ProductTopBar whose caption depends on product.isBook().

The sibling lambdas, ActionButtonContent, TabTitleText and RetryButtonContent, are moving to a composer whose gate is p(lowBit, lowTwoBitsNot2), and whose skip, start-group, end-group and local lookup are E, M, G and k. Their modifier helpers live under androidx.compose.foundation.a_2 and layout.f_2/g_2. The names are unclear, but that is the surface the project compiles against now. ComposeHost still uses the older names, so it probably no longer matches the Composer type it links to, and it needs the same treatment. The implemented interface also changes: the import becomes app.functions.Function2 instead of kotlin.jvm.functions.Function2. I still need to check whether that type's invoke signature matches the existing invoke(Object, Object) and whether its simple name still clashes with anything else imported in this file.

I'm moving the gate into composer.p(intValue & 1, (intValue & 3) != 2) and not keeping the hand-written getSkipping expression. The siblings all do it that way, and the composer gets the low bit, which the old expression never passed to it. The decision about whether to skip then sits with the composer and not with each call site. Wrapping p in a helper that rebuilds the old boolean would keep two gates that might disagree. The comments above each gate also need updating so they name p and E and not the old calls.

The mapping is mechanical and has to be one to one. startReplaceGroup becomes M with the same integer keys (-1773657988, -1773657987, 754362014, 754554741, 754649074, 749928270). endReplaceGroup becomes G, skipToGroupEnd becomes E, and consume becomes k with the same locals. The pairing comment in the product branch must still hold: every M on each path closes with exactly one G. That covers the null-product path, the loading-or-error path with no top bar, and both caption paths. I'm not changing the ProductTopBar call or the showOrderScreen call, so both keep the first argument null where it was null and the mask 0.

Some edge cases stay exactly as they are. state and actions are still dereferenced directly, so nulls there still throw. The top bar still needs isLoading to be false and initError to be null. AppStrings lookups still only feed getClass() before the static caption is read. I'm only touching call names, not control flow, so group nesting depth and the order of emissions match the current code.

Tests should pin down a few things. The gate runs the body exactly when p returns true and calls only E otherwise, including for a mask whose low two bits are 2. In the product branch, M and G calls balance on all four paths, with the listed keys in order. The book flag picks bookCaption and otherwise productCaption. OrderScreen gets the background modifier, the order id from state and mask 0. Other files that still use the old composer names probably need the same pass, and that needs a look.